B2bPgIntentBuilder has to implement GoogleSignInCompleteListener only because it passes itself as the first argument when it records the payment event. That argument has nothing to do with payment tracking. Payment event tracking should be callable without any sign-in listener.

Today B2bPgIntentBuilder implements GoogleSignInCompleteListener. After mapping the payment mode to a tracking code, it calls PaymentEventTracker.trackPaymentEvent with `this` as the first argument, followed by appContext, the order id, the target package, the mode type, the request string, PgVersion.PG_PAY_V2_SIMPLE and the code. The listener is the reason for the interface. The event the tracker records is built from the order id, package, mode type, merchant request and version, so the listener does not look needed. I am dropping that parameter from trackPaymentEvent. I am not keeping a stub, because a stub would still force callers to implement an unrelated interface. B2bPgIntentBuilder can then drop the interface and call trackPaymentEvent without `this`.

Every other caller of trackPaymentEvent needs the same update. The startTransaction path in PhonePeKt now calls the tracker directly with the factory, and any other call sites still need a look. The tracker documents that paymentInternalApi must be 0 to 4. Values outside that range throw outside the try, after the order id is already stored. That behaviour is not touched here. A test should check that the builder still records an SDK_API_CALLED event with PG_PAY_V2_SIMPLE and the expected mode code, for example 4 for oneClickPay.